Login and session events are posted on several different buses: LoginEventBus, AppEventBus and EventPublisher. A subscriber on one bus never sees events posted on another. The result is that a user-logged-in or app-restart notification can go unnoticed depending on where it was sent. Every publisher should post to one shared bus so that all listeners receive these events.

Right now, LeanbackWebActivity saves the login info through AccessTokenProvider. It then posts UserLoggedInEvent through LoginEventBus.getInstance(), using the event class from the login package. The activity already imports events.EventBus for its other events. OtpLoginViewModel posts its own UserLoggedInEvent on AppEventBus, and TokenRefresher sends AppRestartEvent through EventPublisher. That is three buses and two separate logged-in event types. Whether a listener reacts depends on which bus and which class it subscribed to. I want one bus, app.events.EventBus, and a single UserLoggedInEvent and AppRestartEvent, both in a session package.

In this activity, that means changing the EventBus import to app.events.EventBus, importing session.UserLoggedInEvent, and posting through EventBus.getInstance(). Nothing else changes: refreshAccount still runs on the UI thread afterwards. The existing LoginStateEvent, PlayerErrorEvent and TryThisShowPageEvent posts now go through the new bus import as well. I still need to check that every subscriber registers on the same bus and that no references to the old classes remain. A test should confirm that a subscriber on the shared bus receives UserLoggedInEvent after a web login.